The card dealer steps that build each page's top bar have fallen out of step with the top-bar, switcher, header-image and text/icon view-data models. Those models now use different parameter names, and the search top bar no longer takes a focus setting, so this class does not build. Every page should again produce the same top bar as before: titles, back buttons, debug menu, header images, live count, search hint and event-detail switcher with its bottom-sheet navigation. The shared cards module cannot compile or ship until these call sites agree with the models.

This step class maps each DealerPage to a CardTopBarDisplay. Its calls use named arguments such as backBtnEnabled, devMode, images, leagueImage, switcherAction, liveCount and searchPlaceholder. The SwitcherAction for event detail is built with item and onClick. Its NavigationPath.SwitcherBottomSheet uses uniqueSlug and isOutright. Discover and Casino call commonUiSteps.createHeaderImages with rgConfig and imageType. The models and helpers behind these calls have had their parameters renamed, and nearby use cases and generators are being brought into line in the same sweep. Named arguments that no longer exist break compilation, so the cause is plain: the call sites use outdated names.

For the most part I only swap names and keep every value as it is. backBtnEnabled becomes hasBackButton, devMode becomes hasDebugMenu and images becomes headerImages. In the switcher, item becomes titleWithIcon and onClick becomes switcherCTAAction. uniqueSlug becomes atsPath and isOutright becomes isTournament. The text colour argument becomes textColor, and iconPlacement on IconViewData.Local becomes placement. The event path still comes from the first EventMetadata, or empty. isLive still comes from a HeroEventChipViewData, defaulting to false. The order of the three branches stays the same, and so do the flag values: false for a non-outright event, true for an outright tournament or outright event. I update the explanatory comments so they use the new flag and parameter names. A stale comment here would mislead more than a missing one.

Two places need more than a rename. The first is LeagueDetail's CustomTopBar. Today it passes backBtnEnabled = headerContent != null and showChevron = headerContent == null. The new pair is ignoreTopBar and hasBackButton. The intended meaning is that when header content is present the top bar is ignored, and when it is absent the top bar shows its back button. So I pass ignoreTopBar = headerContent != null and hasBackButton = headerContent == null. The comment says PlayerPage passes the same pair positionally, so I still need to check that its argument order matches the new parameter order. Positional arguments compile silently even when the meaning has shifted. The MyBets call is also positional, passing a title and false. It probably still lands on the back-button flag, but I should check that too.

The second is Search. The constructor no longer accepts focused, so both Search and CasinoSearch lose that argument. Until now Search set it from searchState == SEARCH and CasinoSearch forced it to true. I rename searchPlaceholder to text and searchText to searchHint. The microcopy fallbacks and the backgroundType from the page colour stay as they are. Where focus is decided now needs a look, probably in the search UI itself, because this class no longer controls it.

ScheduleLive keeps its exact behaviour under the new names count and text. Only the first metadata item is checked for LiveCountMetadata, and anything else gives null. For EventDetail, leagueLogo keeps the same fallback chain: event icon, then tournament icon, then an empty string. The golf background condition stays untouched.

Tests should pin down behaviour, not names. Discover and Casino should build header images with the matching ImagePageType and take the debug menu from config.isDevMode. LeagueDetail should give ignoreTopBar true and no back button when header content exists, and the opposite when it does not. Each switcher branch should set isTournament correctly and carry the event path and isLive. ScheduleLive should give a null count when the live count is not the first metadata item. Promos should have a back button, while Schedule and MyBets should not.